The test helpers can only launch the app and reach the chapter list. Tests cannot yet open a chapter, see what the reading screen shows, or follow its links. Because Robolectric runs every test in one process, app state can also carry over from one launch to the next. The helpers should let tests read chapters, with each launch starting clean.

Today `launch()` builds `main`, sets it up, and follows it to the `inner` list screen. It leaves the app's statics as they are. In Robolectric every test runs in the same JVM, so `main.processGlobalsRun`, `inner.isFirst` and `webview.isFirst` keep whatever the last test left in them. A second launch would then skip the first-run setup that a real new process would do. Resetting those three in `launch()` makes each call behave like a fresh process. This is easier than adding resets to every test class. If other statics turn out to matter, they probably need the same treatment.

The reading tests also need three small entry points. The first taps a list row through `performItemClick` on `_listview1` and follows to the `webview` activity. The second reads the last HTML loaded into `_webview1` through `getLastLoadDataWithBaseURL`. The third hands a URL to the installed `WebViewClient`'s `shouldOverrideUrlLoading`, because the Previous, Next, Home and Donate links are handled inside the app, not loaded. Both the page and link helpers go through `webview.mostCurrent`, so they follow whichever reading screen is current after navigation. Tests should check titles, page contents, stopping at the first and last chapters, and the stored reading marker.